The test class for APK info repeats the same mount sequence in more than one test. The helper that mounts a resources.arsc and the in-place APK edit test each settle the activity, build a file path, run a mount task with a scheme-specific address, check there is no error, and look up the mount node. The in-place edit test also runs aapt by hand, even though a command-running helper already exists. The tests should share one way to mount a file under any scheme and one way to run an external command and read its output, with no change in what the tests check.

Today the helper that extracts resources.arsc from an APK ends by settling, resolving the extracted file with FileSystemRegistry.fromPath, running a MountPointTask through OperationRunner with an "arscedit" Uri, settling again, asserting the ErrorResult carries no error, and returning the node found by MountManager.findChild. The test apkEditedInPlaceKeepsAlignmentAndAStoredTable repeats that same block nearly word for word, differing only in the file and the "apk" scheme. Later in that test it builds its own ProcessBuilder for "aapt dump badging" and reads the output, while the static run helper does the same thing but returns void, so it can't supply the text.

I plan to pull the mount block into a static mount(activity, file, scheme) helper that returns the MountNode. The arsc helper then ends by calling it with "arscedit", and the in-place edit test calls it with "apk". The other option is to make the apk test call the arsc helper in some way, but that helper also extracts the table first, so a narrower helper that takes the scheme as a parameter is the clean split. Everything inside stays as it is, including the two settle calls around the task and the null-error assertion, so each caller still fails at the same point if the mount fails.

For the command, I'll change run to return the output string it already collects. Existing callers that ignore the result keep working. The badging call then goes through run, and that tightens the check a little: run asserts the exit code is 0, while the inline version never waited for the process or looked at its status. A bad APK would already fail the package-name check, so this should be harmless, but aapt now has to exit cleanly. The output is still read with the error stream merged, the same as before.

No production code changes. The tests keep their assertions: the arsc mount still yields a node for the extracted table, and the in-place edit test still navigates to node.path, checks the rows, and confirms badging reports package com.example.demo. Running the class should show the refactor is behaviour-neutral apart from the added exit-code check.